Other parts of the app, such as home-screen links or handlers that hold only an application context, have no easy way to open the psychological test list screen. They need a single static entry point that launches it without an Activity context.

Right now the psychological test list activity sets up its list views, sort adapter and an initial runnable. It offers nothing that callers outside an Activity can use to open it. Code that works from URL handling or from the application object only has App.instance, and starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK. Otherwise Android probably throws when it is started from a non-Activity context. I'll add a static onStartActivity() that builds the Intent against App.instance, adds the new-task flag, and calls startActivity on the application. That keeps every caller from repeating this boilerplate. I'm using the application context instead of taking a Context parameter so that callers with no Activity can use it.

The new-task flag also means that when this is called from inside an existing task, the screen may not stack on top of the current activity the usual way, so that behaviour is worth checking. App.instance must already be set up before any call. A test should confirm that the started intent targets this class and carries FLAG_ACTIVITY_NEW_TASK. Call sites that should use this entry point, probably URL routing, still need a look.